Two test classes in the middleware builder tests each carry their own private listener stub. TransactionBuildersTest has a Recorder that implements both AdListener and RewardExpressAd.RewardAdStatusListener. AdLoadTransationBuilderTest has an AdListenerAdapter that records only clicks. They do the same job in slightly different ways, so every listener callback change means editing two places. The two can also drift apart, so the tests stop checking the same things. I want a single shared recorder of listener calls that both test classes use. The assertions should stay as they are, and the behaviour under test should not change.

Right now TransactionBuildersTest defines a private static Recorder. It logs every AdListener and reward-status callback into a calls list as strings such as "clicked", "opened", "closed:" plus the flag, and "rewarded:" plus the name and amount. AdLoadTransationBuilderTest defines its own AdListenerAdapter. It writes "clicked" into a list passed in from outside and ignores every other callback. Both exist only to see what reaches the listeners after AdJumpTransationBuilder runs and the fake service sends a jump event. The duplication exists because each stub is private to its own test class.

I will move Recorder's full body, unchanged, into a package-private final class named ListenerRecorder in com.hihonor.adsdk.base.middleware.builder, the package both tests live in. Its string formats stay exactly as they are, so the expected lists in TransactionBuildersTest still match. I keep the superset version rather than the click-only adapter, because the jump tests need the reward callbacks. Making it a top-level class instead of a nested class in one test avoids one test depending on another. The RewardItem import comes from com.hihonor.mms.ads.ipc.bean. In the old file that type resolved some other way, probably through an import outside the visible hunks. I should check that nothing else in TransactionBuildersTest needed it before I drop imports.

In TransactionBuildersTest I swap the two Recorder uses for ListenerRecorder. I remove the nested class and the RewardExpressAd and AdListener imports, which are now unused. In AdLoadTransationBuilderTest, the token test builds a ListenerRecorder and passes it to setListener. It then asserts that recorder.calls is a singleton list holding "clicked", in place of the old clicks list. The AdListener import goes away there too. The ArrayList and List imports probably stay, because other tests in that file still build result lists.

One edge case: the shared recorder logs callbacks that AdListenerAdapter used to ignore. If the load test ever delivered an impression or close event, the singleton assertion would fail where it used to pass. As written, it sends only "key_ad_clicked", so the expectation holds. That makes the test stricter, which is acceptable. The tests should still show that events reach the listeners as the switch says, that nothing arrives without an AdListener, and that a flushed load time still returns the click to its listener by token.